The text alignment toggle sets the edit view's gravity with bare integers (3, 5, 17). Nobody reading it can tell which alignment each number means without looking it up. The code should say left, right and center plainly, with the same behaviour, so it is easier to maintain.

The click listener cycles `activity.blendMode` through 1, 2 and 3. On each step it calls `textEditView.setGravity` with 3, 5 or 17 and swaps the align button's drawable to left, right or center. Those integers are the values of the framework's `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`. So the only problem is readability: the drawable names say what is meant, but the gravity arguments don't. I'll import `android.view.Gravity` and use the named constants. The compiled values stay the same, so behaviour doesn't change.

I could use `Gravity.START` and `END` for RTL awareness, but those are different values and would change layout in RTL locales. That is a behaviour change I don't want here. The odd name `blendMode` for an alignment state is unclear, but renaming it would touch the activity class, so I'm leaving it alone. A test would pin the cycle order: each press must set the expected gravity and drawable, and the third press must wrap back to center.